In CalendarEventSyncer, the code that reads the first visible primary calendar row checks one boolean over and over, separately for each field it extracts. This is noisy and makes the intent harder to see. Make the read simpler and more direct while keeping the same results, including when there is no cursor or no row.

Right now the code calls moveToNext on a possibly null calendarCursor and stores whether it succeeded in hasRow. Each of calId, calName, calAccountName and calOwnerAccount then repeats the same if (hasRow) check, uses a safe call on the cursor, and falls back to null. The null-safety is handled twice: once by the flag and again by the safe call on each read. I can fold both into one nullable value. I'll use takeIf { it.moveToNext() } on the cursor, which gives back the cursor when it is positioned on a row and null otherwise. Each field then becomes a plain safe call on that value, and the column indices 0, 2, 1 and 3 stay as they are.

Edge cases stay the same. A null cursor gives null for every field. An empty cursor makes moveToNext false, so every field is null. Extra rows are still ignored, which matches the existing comment. The side effect of moveToNext still runs exactly once whenever there is a cursor.

Tests should cover three cases: a null cursor, an empty cursor, and a cursor with two rows. In the last case the values must come only from the first row.